The maps utility code no longer matches the names that the point, step-start and polyline-holder types now expose. It still reaches for old member names for their default instances and for the stored point list, so it breaks against the current model classes. It should use the current names, and point conversion, step-name collection and polyline subdivision should keep behaving exactly as before.

Right now `toLatLng` and `LatLngPair.toLatLngList` start from `PointMessage.defaultInstance`. The step-name helper falls back to `StartInfo.defaultInstance` when a `StepRecord` has no `startInfo`. The subdivision loop reads each vertex out of `this.polyline.o()`. These accessors were probably renamed along with the related model types: the neighbouring code already uses `LatLng.DEFAULT_INSTANCE`. The fix is to point each reference at its current name, `DEFAULT_INSTANCE` for the two messages and `points` for the member list. I'm not adding compatibility aliases, because that would leave two names for the same thing. The naming isn't uniform, though. In the route code, `RequestMessage2` moves to `defaultInstance`, not `DEFAULT_INSTANCE`, so I'll check each type's actual member rather than applying one pattern everywhere.

The subdivision function has its own local `ArrayList` called `points`, so the member access must stay qualified as `this.points`. Without the qualifier it would resolve to the local list and index the wrong collection. The loop bounds from `firstSubdivision` to `lastSubdivision`, and the `StepRecord` cast, stay unchanged. A test should check that subdividing a known polyline returns the stored vertices for the chosen range. It should also check that a step without start info still yields the default name.